The host recorder shadow lets tests stop MediaRecorder instantly after starting it, which a real device does not allow. On a device, stopping before the first frame is captured throws and leaves the recorder in an error state. The protrain tests should model that, and they should still exercise their intended record, stop, tab-switch and back flows without hitting this too-early stop by accident.

Today ShadowHostMediaRecorder.stop() throws IllegalStateException only when the recorder is not recording. A stop right after start still writes the one-second AMR file. So the tests never cover the device behaviour where stop() fails before the first 20 ms frame. I plan to record the start time in start(), using SystemClock.uptimeMillis. If stop() comes less than 20 ms later, it closes the output, marks the recorder failed and throws RuntimeException. While failed, stop() throws IllegalStateException, and reset() clears the failed flag. I keep this in the shadow and don't stub it per test, so every recorder the app builds follows the same rule.

Once this is in, several existing tests would stop the recorder right after starting it. That covers ProtrainRulesTest's record/stop, the tab switch in shengdiao and onBackPressed in langdu, plus the btn_left and second-click cases in ProtrainJobsTest. Each needs an AppTestSupport.idleFor(500) so real recording time passes first, and then they keep asserting the same states and files. A later test should pin down the too-early stop on purpose: the app catches the RuntimeException, resets the recorder, and no broken recording is left behind. Whether the app does that today still needs a look.